The settings screen no longer lines up with the shared helpers and components it uses, which the other screens are being moved onto too. It calls the app-name and bitmap-encoding helpers in a form they no longer offer, and passes the share sheet's visibility under an old parameter name. It also hands the avatar and sex-update subscriptions to the account info data rather than the view model's own subscription holder. Settings should build against the current shared API, tie its requests to the view model, and skip the avatar upload when encoding fails.

Today SettingsScreen calls `bmp.encodeBitmapToBase64(132, 132)` and `context.getAppName()` as extension functions. It opens `ShareSheetView` with `show = shareDialog.value`, and passes `SimpleSectionButton`'s `subTitle` straight into `sectionItem`. The other screens are also being moved to reach these helpers as plain functions taking the object first, such as `getAppName(context)`, and `centerTitleTopBar` and `sectionItemLarge` are being moved to shared parameter names. So settings has to follow the new shapes: `encodeBitmapToBase64(bmp, 132, 132)`, `getAppName(context)`, and `visible =` on the share sheet.

The encoder now returns a nullable string, so the avatar picker needs a decision on a failed encode. I'd rather return from the `rememberAvatarPicker` lambda than upload an empty head or force-unwrap. A quiet no-op fits better than a crash. `sectionItem` probably takes a non-null subtitle now while `SimpleSectionButton` keeps an optional one, so I default it to an empty string. That keeps buttons like "关于" and "隐私设置", which pass no subtitle, rendering as they do.

The subscriptions for `modifyUserHead` and `modifyUserSex` go into `vm.getAccountInfoData()`. That is the wrong owner for a disposable. `vm.disposeBags` is the view model's subscription container, so they should be released with the view model instead. I still need to confirm it is cleared in `onCleared`. A test should cover two things: a failed bitmap encode makes no upload call, and a section button with no subtitle renders an empty string.